The subclasses of BaseListFragment override the config and view-holder hooks under different names: getListConfig, createConfig, getSearchConfig, createViewHolder and onCreateViewHolder. The fragments should all override the same pair of hooks, under one consistent naming scheme. That way every list screen is wired up the same way and the overrides match what the base class expects.

In this fragment, getListConfig returns FilterConfig.createLightweightConfig() unchanged, and createViewHolder returns a GuoJiaDiLiViewHolder for every viewType. Across the sibling fragments the same two hooks go by several names. The likely cause is that the base class's abstract methods were renamed or unified, and the subclasses never caught up. I still need to check what BaseListFragment declares now. Because every override carries @Override, any name that doesn't match will simply fail to compile, so renaming to the base's names is the fix. Adding bridging methods in the base class would only keep the inconsistency alive.

I'll rename both methods here to getConfig and getViewHolder. The bodies stay exactly as they are, with the same config factory and the same holder. The same renames go through DripListFragment, JoyImgFragment, the DuiTang, Pixiv, EvnoTix, Unsplash, Lorbedex and Butter fragments, and any other subclasses. The compiler will catch one I miss. A quick check should confirm that each screen still gets its intended config, for example this lightweight one, and that rows still render with the right holder.